The diagram preference initializers expose the plugin's preference store through a public accessor with an unclear numbered name, getPreferenceStore2. The accessor should have a plain, conventional name, matching across the use case diagram and general diagram initializers, so that callers and readers are not left guessing what the "2" means.

Today UseCasePreferenceInitializer.initializeDefaultPreferences gets its store from getPreferenceStore2. That method returns UMLUseCaseDiagramEditorPlugin.getInstance().getPreferenceStore(), and the store is then passed to PrintingPreferences, UseCasePreferencePage, UseCaseConnectionsPreferencePage and UseCaseRulerGridPreferencePage to seed their defaults. The two DiagramPreferenceInitializer classes follow the same pattern against UMLDiagramEditorPlugin. The behaviour is fine. Only the name is the problem: it is unclear why it carries a suffix. I plan to rename the method to getPreferenceStore in all three initializers at once, so the classes stay parallel and no body changes.

I could inline the plugin call instead, but the accessor is public and other code may rely on having one. Keeping a single clearly named method is simpler than leaving the old name as an alias. Before renaming, I need to search the project for remaining callers of getPreferenceStore2. I also need to check that no superclass or interface already declares a getPreferenceStore with a conflicting signature. A test should confirm that getPreferenceStore returns the same instance as the plugin's store, and that initializeDefaultPreferences still writes its defaults into that store.